The composable content classes track their change-state bitmask in a variable called `i`, and other locals have similarly opaque names. That makes the skip logic hard to follow and review. Rename these locals to meaningful names without changing any behaviour.

In `FacesLayoutContent`, the local that starts as a copy of `flags` is called `i`. If bits 1–3 are zero, it then gets 4 or 2 in them, depending on whether `composer.changed(scope)` reports a change. It is masked against 0x5B to decide whether to skip. Its low bits are also passed to the child call combined with 0xC00 and the shifted `changed` value. `i` gives a reader no hint that this is the accumulated dirty mask. I'll call it `dirty`. I'll apply the same name in the sibling classes and in `ThemedIcon`, where the mask is `i2` and the parameters are aliased as `i` and `o2`.

This is purely a rename. The bit constants, conditions and argument order stay exactly as they are, so the skip behaviour should be identical. A test or screenshot comparison should pin down that each composable still skips when its inputs are unchanged and recomposes when the scope changes. I'll also update comments that mention the old names, such as the restart note in `ThemedIcon`.